The binding classes look up child views through a project-local helper in the `unnamed` package. It comes in several spellings (`find`, `findView`, `findChildViewById`), and its argument order is id-first. This tab-layout binding and its siblings should use the standard AndroidX view-binding lookup instead, so every binding follows one known convention.

Right now `bind` in ActivityFamilyBageLevelBinding calls `ViewFinder.find(id, rootView)` for `tabLayout` and `viewPager`, casts each result, and on a null result breaks out of the `missingId` block so the current id gets reported. The sibling bindings do the same job through `find`, `findView` or `findChildViewById`, always with the id first. That inconsistency is the problem. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the library's own child lookup. It takes the root first, so each call's arguments have to be reversed, not just renamed.

The rest of `bind` stays put. The id is still assigned before each lookup. The null checks and the breaks out of the labeled block are unchanged, so reporting still follows the lookup order: tabLayout is checked first, and if both views are missing only its id is reported. The explicit casts stay too. The other binding classes need the same import swap and call rewrite. Once nothing references `unnamed.ViewFinder`, it can probably go, but I need to check that first. A test should inflate a layout that is missing viewPager and confirm the reported id is viewPager's, then remove both views and confirm tabLayout's id is reported.